The backup and restore screen is opened through a static helper in LookSettings. That helper builds its own ScreenViewModel lookup from the activity. Opening that screen should go through the settings activity's own screen navigation instead, so LookSettings keeps to the look-related entries.

Right now LookSettings.showBackupScreen takes a SettingsActivity and builds a ViewModelProvider with the AndroidViewModelFactory to fetch a ScreenViewModel. It then calls showScreen with a ShowScreenRequest wrapping a new BackupScreen. Its only caller I know of is BackupAction's click handler. That puts navigation plumbing, and an androidx.lifecycle import, into a class that otherwise builds preference entries. SettingsActivity already exposes showScreen, which takes a screen directly, so the caller can cast the view's context to the activity and call activity.showScreen(new BackupScreen(activity)).

I'll delete the helper and its ViewModelProvider import, and update BackupAction to match. I still need to search for any other callers of showBackupScreen. The cast to SettingsActivity stays as it was, so a context that isn't that activity fails the same way as before. A test should pin down that clicking the backup entry shows BackupScreen in place of the current settings screen, as the old helper did.